Once the phone sleeps or the app's process is gone, nothing wakes MyService to check its connection again, so monitoring quietly stops. While the service runs, the app should be woken at the regular connection-check interval, and this should stop when the service is destroyed.

Right now onCreate creates mMediaPlayer and then starts the periodic connection check. That check probably runs on in-process timing, which does not fire while the device sleeps and does not survive the process being killed. MyAlarmReceiver can restart the service when it is not running, or poke it when it is, but nothing schedules it. I will have onCreate set a repeating RTC_WAKEUP alarm through AlarmManager. It fires a broadcast to MyAlarmReceiver with the action getPackageName() + ".alarm" and MSGTYPE set to "ALARM_CLOCK_WAKEUP". The first firing comes one interval from now, and the period is Common.INTERVAL_CHECK_TIMEOUT seconds.

I multiply by 1000L so the millisecond value is computed as a long and cannot overflow an int. I use FLAG_UPDATE_CURRENT with a fixed request code, so a second onCreate keeps the existing PendingIntent and replaces its extras instead of adding a new one. The PendingIntent and the manager are kept in pendingIntent_Alarm and alarmManager. I still need to check that onDestroy cancels the alarm through these fields. A test should pin down the interval, the target receiver, the action and the extra. It should also check that stop_service leaves no alarm scheduled, and that firing the alarm restarts a stopped service.